The bridge command tests check many commands, such as the data path commands, encrypt and decrypt, the loading dialog and the script interface. Two commands a page calls often have no coverage: the toast command and the open-page command. A page that shows a short message or opens a link relies on both. Wanted: a test that pins down what each one answers to a good call and to a call missing its field, that the toast text really appears on the page, and that the open-page url is opened inside this same app rather than handed to any app.

Today the test class covers the other commands through small helpers. `page(...)` builds a NeoContextImpl from a config string, and `find(name)` looks a command up so it can be invoked with the context, the config, the params JSON and a callback. Toast and openPage get no such call. A regression there would go unnoticed, for example an answer code that changes, a toast that never shows, or a url that leaks out to another app. I want one test that drives both through the same invoke path the page uses and reads the JsonObject's "code".

For the codes I pin what the commands answer. A toast with a "toast_text" gives 200 and one without gives 403. An openPage with a "url" gives 200 and one without gives 404. The distinct codes for the missing field look odd, so they are worth fixing in place. Both probably post their work to the main thread, so I idle the main looper before checking effects. For the toast I walk the activity's decor view tree and look for a TextView whose text equals "paid". I do not query a shadow toast, because the command may draw its message as a view on the page instead of a system toast. A small recursive helper over ViewGroup children keeps that check independent of how the command lays it out.

For openPage I take the next started activity from the activity's shadow. I assert that its data string is exactly the url I passed, a custom-scheme url with a query. I also assert that its package equals the activity's own package name, which is the "in this app" guarantee. I update the class doc so it names these two commands as well.